Ad request and load-error types go by opaque names like `b2.e_2`, `e_2.a_2` and `b2.j_2` across the fragments, the app-open loader and its test. They should use the recognizable AdMob names, `AdRequest`, `AdRequest.Builder` and `LoadAdError`, so the ad code is readable and consistent.

Today the app-open loader test builds its request as `new e_2(new e_2.a_2())`. It reads the no-fill code from the listener's error through a field named `a`. The same unclear names show up in `LoadAdTask`'s field and constructor and in `GameFragment`, `GameEndFragment`, `PreGameFragment` and `MenuFragment`, where `onAdFailedToLoad` takes a `j_2`. Nothing about behaviour is wrong. The problem is that a reader cannot tell a request from a builder from a load error. The fix is to name them `AdRequest`, `AdRequest.Builder` and `LoadAdError`, with the error's code field called `code`.

This rename has to land in every user of those types at once, or the build breaks. Probably more files than the fragments and `LoadAdTask` are affected. The request is still built through the builder-taking constructor, and callback bodies still just clear the ad field. The test should keep asserting the same things: orientation stays null, the callback is passed through, and a no-fill code of 3 reaches the listener, now read through `code`.